Tab3Fragment (and the other search and wallpaper screens) call the list adapter and its click callback through unclear one-letter methods (`d`, `V`, `Q`, `d_2.a`) instead of the adapter library's normal API. The code is hard to read, and it should use the library's named methods and listener so it builds against the library as published.

Right now the fragment hands `gameList` to the `GameSearchAdapter` with `d`, registers a click callback through `V` with an anonymous `com.chad.library.adapter.base.d.d_2` that overrides `a`, and refreshes the rows with `Q` after `gameList` is cleared and refilled. The click only stores `selectedPosition` and calls `showStartAd()`. The game screen opens later, from `onAdClosed`. I am switching these to `setNewInstance`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick`, and `setList`. The arguments and bodies stay as they are, so behaviour should not change. The same rename is needed in the other screens that use these adapters, and in the QMUI top bar, preview and fragment overrides elsewhere.

The important invariant is the shared list. `setNewInstance` should keep `gameList` as the adapter's data, and `selectedPosition` must keep indexing that same list. I still need to check that `setList` with the adapter's own list refreshes the rows correctly and does not clear the data first. A test should check that a click records the position and shows the ad without opening the game. It should also check that a refresh keeps the rows in step with `gameList`.